Two behaviours in the work-order screens need test coverage. First, when the Aykome permit form is edited (for example the door number is changed) and the screen then goes to the background and returns, as happens when the camera opens, the edits must still be there and must be what gets saved. Second, on the new-job form, switching the street to a different one must always load that street's buildings, even when the newly chosen street sits at the same list position as the building selected before.

The Aykome scenario currently edits the door number to "5A" and saves straight away, so it never checks whether leaving and returning to the screen keeps the edits. Taking a photo sends the activity to the background, and I suspect that on return the form is refilled from the stored record, which would overwrite unsaved input. I'm adding Uygulama.arkayaGiderDoner(ay) between the edit and the save click. The existing assertions that follow, two records in the "aykomeRuhsat" list and three PermitArea entries for Id 7141, then pin that the edited state, not a reloaded one, is what reaches the server. Whether that helper really goes through the full lifecycle still needs a look.

For the new-job form, the dependent spinners probably skip reloading when a selection event reports a position equal to some earlier one. So I select ATATÜRK CAD., then building NO:12, then GÜL SOK., which has the same position as NO:12. After that I assert that the building options begin with "Bina Seçiniz" and "NO:3". Then I return to ATATÜRK CAD. so the rest of the test goes on as before. I'm changing no production code in this file. If these tests fail, the fix belongs in the activity code, and these tests pin that behaviour down.